The generated Moshi adapters, CountryJsonAdapter among them, throw their null-field errors through a helper in the project's own unnamed package instead of through Moshi. A few of them also write through a local writer type. The adapters should depend only on Moshi's public and internal API, the same way standard generated adapters do. That removes the coupling to an unclear in-project helper and keeps the errors for an explicit JSON null consistent with what Moshi itself reports.

Today CountryJsonAdapter reads name, code, flag and phcode through stringAdapter and isChecked through booleanAdapter. When any of them comes back null, it throws JsonHelpers.unexpectedNull with the property name, the JSON name and the reader. It also clears the matching bit of mask. The dependency on unnamed.JsonHelpers is the only thing tying this adapter to that package. What JsonHelpers is meant to be is unclear, but its unexpectedNull takes the same three arguments as Moshi's Util.unexpectedNull, so pointing the calls at com.squareup.moshi.internal.Util should be a direct swap.

I could move JsonHelpers somewhere tidier, but the same helper is used across several adapters: Language, Koo.HeaderDetails and the poll Option adapter. Koo_HeaderDetailsJsonAdapter also relies on JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER and on a JsonWriter2 type in its toJson signature. Using Moshi's own Util and JsonWriter everywhere is simpler than keeping a parallel copy. In this file I drop the JsonHelpers import, add the Util import, and change the five unexpectedNull call sites. The mask updates and the "name"/"code" style argument pairs stay as they are.

I should still check that the remaining unnamed imports in other adapters, such as JsonNamedFieldWriter or MiscUtils3, still resolve. I also need to confirm whether JsonHelpers has other callers before deciding what happens to it. A test should pin down that a JSON object with an explicit null for, say, "flag" or "isChecked" throws from fromJson and names the property. A full, valid Country object should still round-trip unchanged.